Base64 calls in the PEM certificate builder and the authentication challenge decoder pass a bare literal 0 as the flags argument. A comment is needed to explain it. The flag's intent should read clearly on its own, without the explanation, so future readers cannot misread the encoding behaviour.

In WebsocketHandler, the certificate's DER bytes are encoded with Base64.encode(derCert, 0). A comment above it explains that 0 is Base64.DEFAULT, which breaks lines every 76 characters and ends with a newline, so "-----END CERTIFICATE-----" lands on its own line. Authenticate does the same with Base64.decode(challenge, 0) and carries a one-line comment saying flag 0 is DEFAULT. The behaviour is correct. The problem is readability: a literal 0 hides the intent and relies on a comment staying in sync.

I'll pass Base64.DEFAULT in both places. That is the same value, so the PEM output and the decoded challenge stay byte-identical. In Authenticate the comment then becomes redundant and goes away. In WebsocketHandler I'll keep the note about the trailing newline, because the PEM layout really depends on it. I won't switch to another flag such as NO_WRAP, because the END marker would then no longer start its own line. A test should check that the produced PEM ends with a newline before the END line, and that a known challenge decodes the same as before.